Call sites of launchSubscribeState name their arguments inconsistently. The same parameters appear as call, useCaseCall, suspendBlock, stateCall, states or useCase, and the success and loading callbacks vary in the same way. All callers should use one consistent, agreed set of argument names. Today the code is hard to read, grep and refactor.

In EvreZaBaseVM.navigateToNextScreen, launchSubscribeState is called with call, config, handler and success. The other view models use yet more names for the same slots. The producer lambda appears as useCaseCall, suspendBlock, stateCall, states and useCase. The error handler appears as serviceErrorHandler, onError, endpointErrorHandler and onErrorOperation, and the callbacks as onSuccess, onSucceeded, doOnSuccess, onLoading and onLoadingChanged. The config slot is sometimes subscribeStateConfig or even dispatcher. I am settling on function, config, errorHandler, onStateUpdate and onStateLoading, and every caller has to move to them together. If only one caller moves, the named arguments stop matching the launchSubscribeState declaration.

Here I only rename the named arguments. The lambdas stay as they are, including the ForceClose event inside errorHandlerWithDefaultDialog and the try/catch around navigationFactory.createRule. I keep named arguments instead of switching to positional ones. Some callers pass them in a different order, for example config first, so positional calls would be fragile. Behaviour should not change, so a successful compile of all callers is the main check. An existing navigation test probably still covers that ForceClose fires on error.